The view binders for our screens, such as the project, profile, footprint-map and punch-info binders, call every Butter Knife hook by a single letter. The bind entry point, the required-view lookup, the view cast and the debounced click callback are all `a` or `c`. That is hard to read and easy to mismatch with the library's real method names. Each binder should use Butter Knife's named API: `bind`, `findRequiredView`, `castView` and `doClick`. Binding and click behaviour must stay exactly as it is today.

Today the ProjectActivity binder overrides `a(finder, target, source)` and calls `super.a`. It then casts the result to `InnerUnbinder`. Fields are found with `finder.c(source, id, description)` and cast with `finder.a(view, id, description)`. For `projectNew` it keeps the found view in `unbinder.projectNewView` so the listener can be detached later. It then attaches a `DebouncingOnClickListener` whose `a(View)` forwards to `target.onViewClicked`. The logic is sound, but the one-letter names hide which call looks a view up and which one casts it. They also tie every override to names that the superclass, `Finder` and `DebouncingOnClickListener` must share exactly. The unclear names are the whole problem.

I will rename the calls in place rather than wrap them in helpers. The binders should read like standard Butter Knife code, and the override chain has to line up with the library's own method names. The key risk is consistency. This binder extends `BaseListActivity$$ViewBinder`, so `super.bind` only works if that parent now declares `bind`; that still needs a check. PunchInfoActivity's binder has the same dependency on `RefreshListWithLoadingActivity$$ViewBinder`. The anonymous listener's `doClick` must match the abstract method in `DebouncingOnClickListener`. Otherwise `@Override` fails, or the click quietly never reaches `onViewClicked`. MyFragment, AmapFootPrintActivity, PunchInfoActivity and probably other binders all get the same treatment so nothing is left half-renamed.

The IDs, description strings and the `projectNewView` bookkeeping stay the same. A test should bind a ProjectActivity and assert that `projectBack`, `projectNew` and `projectFunctionbar` are set. It should check that one click on `projectNew` calls `onViewClicked` once and a quick second click is dropped. Unbinding should remove the listener. A missing required view should still raise an error that carries its field description.